A new test class for the side-file models needs its own fresh copy of the test samples folder for each test. The copy logic only exists inside SideFilesTest's per-test setup, which writes to a private field. It should be reusable rather than duplicated.

Today SideFilesTest has a @BeforeEach method, copySamples, that takes a JUnit @TempDir Path. It walks the "samples" resource folder, copies each regular file into the temp dir (creating parent directories as needed), and then assigns the normalized FileObject to the instance field folder. Because it writes straight into that field, another test class cannot call it. I want a second class, SideFileModelsTest, that reads, changes and writes back real side files starting from the same samples.

I'll pull the body out into a static package-visible helper that takes a File and returns the FileObject. The existing @BeforeEach then becomes a one-line delegation that still sets folder. I choose File over Path for the parameter because FileUtil.normalizeFile works on File anyway, and callers pass dir.toFile(). Inside the walk I resolve targets with dir.toPath(). Copy behaviour is unchanged. The new class's tests need each test to get a clean copy, so its own @BeforeEach calls the helper with its @TempDir.